After the phone asks a gateway to join a home Wi-Fi network, or to switch back to its hotspot, the gateway drops off and the app never connects to it again on its own. The user has to go back and pick the gateway by hand. A wrong password is never reported either. The app should reconnect to the gateway by itself once the phone has left the hotspot. If the join failed because the password is wrong, it should tell the user so. The Wi-Fi job test should cover both cases.

Today both WifiJoinConfirmListener and RetryDialogListener set gateway.busy before calling finishTask. They then post a ConnectionAlertTask on the gateway model's scheduler one second later. When the session drops because the gateway changes network, GatewayStateHandler falls into its default branch. That branch only resets nodes and never schedules a reconnect, so the gateway stays Disconnected. The current test hides this by waiting eight seconds and then tapping Ventilation by hand. The join listener also sets busy at the point where the comment says the request has not been sent yet, not the joiningNetwork flag. That is probably why the join result, including a wrong password, never reaches the user.

I want a separate flag on Gateway, wifiReconfiguring, rather than reusing busy. busy likely means other things elsewhere. I set it only once the join or the switch back to the hotspot has actually been sent. In the state handler, when the state is NOT_CONNECTED and the flag is set, I clear it and post one ConnectionAlertTask with a new type, 4, five seconds later. By then the phone has left the hotspot. Clearing the flag first keeps this to a single reconnect, so later ordinary disconnects still do not reconnect. The join listener sets joiningNetwork before sending, so the result path can report the failure. How the alert task handles type 4 and the wrong-password message still needs a look.

The test should enter a wrong password and confirm the prompt about leaving the hotspot. It should then await "the password is wrong" with an OK button, retry with the right password, and check the STA mode and SSID. After both the join and the switch back to AP, it should await the status label going Disconnected and then Connected on the Gateways screen, with no manual tap in between.